The URL helper in PathUtils no longer builds because UserSaved now exposes the base token through a getter function instead of a property. It needs to work with that accessor and still append scToken and scTenant to URLs exactly as before, because authenticated links depend on them.

Today the helper reads UserSaved.baseToken. If it is non-blank, it appends scToken and scTenant with "&" when the URL already contains "?" and with "?" otherwise. A blank token returns the URL unchanged. The token values on UserSaved are now reached through functions such as getBaseToken(), getOrginToken() and getRefreshToken(), and TokenTask is moving to them too. I am switching every baseToken read in this helper to getBaseToken() and leaving the logic alone. GlobalConfig.instance still resolves, because the companion now offers it as a read-only property backed by getInstance().

I could read the token once into a local val. That would avoid calling the getter twice and would keep the check and the appended value from disagreeing if the token changes in between. I am keeping the direct calls to match the other call sites, though I should probably confirm that getBaseToken() is cheap. Tests should cover three cases: a URL with an existing query string, a URL without one, and a blank token that leaves the URL untouched.